The group-buy product group JSON adapter in the market data package cannot be built against the real Moshi library. Its imports point at packages such as `moshi.*`, `moshiinternal.Util`, `options.Options` and `collections.EmptySet`, and it calls reader, writer and `Util` methods by short, unclear names. The adapter should compile against Moshi's published API and Kotlin's `EmptySet` while keeping its current behaviour: the same key order, null checks, missing-key checks and output. This matters because group-buy data can't be parsed or serialized until the class builds, and sibling adapters need the same treatment.

Today the adapter's logic is sound, but almost every library call is spelled in a way the real Moshi API does not recognise. It reads an object with `reader.d()`, loops on `reader.n()` and selects names with `reader.O(jsonOptions)`. It skips unknown keys with `Q()` and `R()` and closes with `j()`. The writer side uses `d()`, `k(name)` and `f()`. Error construction goes through `Util.j` for a null value and `Util.e` for a missing key. The empty qualifier set is `EmptySet.p`. None of these resolve against `com.squareup.moshi`, so the class cannot compile.

From how each call is used, the mapping is clear. The call that opens the loop is `beginObject`, and the loop condition is `hasNext`. The call that takes the options is `selectName`, and the pair after index -1 is `skipName` and `skipValue`. The closer is `endObject`. On the writer, the call that takes each key string is `name`, bracketed by `beginObject` and `endObject`. `Util.j` sits right after a null read, so it is `unexpectedNull`. `Util.e` sits in the post-loop checks, so it is `missingProperty`. The `Options` import becomes the nested `JsonReader.Options`, and `EmptySet.p` becomes Kotlin's `EmptySet.INSTANCE`. `Types.newParameterizedType` is already spelled correctly, so only its package changes.

Moshi's real `fromJson` and `toJson` declare `IOException`, and every reader and writer call throws it. Both overrides therefore need a `throws IOException` clause and the `java.io.IOException` import. Otherwise javac will reject the unhandled checked exceptions.

I am deliberately not restructuring anything. The nested if-chain on the `selectName` index could become a switch, and the whole class could be replaced by generated or reflective adapters. Either option risks changing behaviour, such as which missing key gets reported first, and muddies what is meant to be a pure renaming. So the control flow stays as it is. Indices 0 through 3 still assign id, title, items and type. A repeated key still overwrites the earlier value. A null value still throws immediately, and the missing-key checks still run in field order after `endObject`. The `toJson` null guard and its message also stay unchanged. `Intrinsics.f` from `app.kotlin` is left alone here. It probably needs its own look, because its package and name are unclear too.

Other adapters use the same unclear names, so they need the same mapping. The refund submit adapter, the VeldeNor deluxe item adapter and the tracking payment adapter are among them. I'll keep the mapping consistent across all of them so reviewers can check it once. Some of those files still reference names such as `t_2.p` and `j_2.f`, and they may need a follow-up pass.

A test should pin down the behaviour, not the spelling. A full object should round-trip, with keys written in the order id, title, items, type. An unknown key should be skipped without disturbing the other fields. A duplicate key should keep the last value. An explicit null for any field should produce the `unexpectedNull` error naming that field. When several keys are missing, the error should name the first in the order id, title, items, type. Writing a null group should still throw the `NullPointerException` with its current message.